On high-density screens, photo thumbnails in the report screen's media list come out larger than the media column. At density 2 they are twice the column width. Thumbnails should match the column's dimension on every density so the report media list lays out correctly.

The static initialize factory reads R.dimen.media_column_width and media_column_height with getDimension and truncates them to int. getDimension returns pixels. The current comment only says getDimension returns pixels, truncated to int; onBindViewHolder probably reads the target size as dp and scales the value by density a second time. On an mdpi device the two units agree and nothing looks wrong. At xhdpi the thumbnail ends up twice as wide as the column. I could rework onBindViewHolder to take pixels, but the other constructor paths may already pass dp. Keeping the adapter's dp contract is the smaller change, so I will convert in the factory. I'll divide the pixel dimension by getDisplayMetrics().density and use Math.round instead of truncating, so fractional densities don't lose a pixel. I should still check the other callers that pass sizes directly. The test runs at xhdpi, takes a photo through the camera flow, and asserts that mediaImageButton's layout width equals getDimensionPixelSize(media_column_width).